On the follow relations list, the small follow button gives screen readers the wrong label. A user you don't follow is announced as "unfollow", and a user you already follow is announced as "follow". The spoken label should match what tapping the button will do.

In FollowMiniButton, the NOT_FOLLOWED branch draws the user_add icon, which is the action to follow someone, but its contentDescription is "unfollow". The branch below it, which draws the user_added icon on an orange background, says "follow". The two strings are simply swapped. The visuals and the tap behaviour look right; only the accessibility text describes the opposite action. The fix is to swap the two contentDescription strings and leave the icons, sizes, padding and colours alone. I'm keeping the labels action-oriented, saying what a tap will do, because that is what "follow" and "unfollow" already imply.

The instrumented test Job41FollowRelationsTest should pin this down. After the follower list shows Taro, whom the account doesn't follow, it should collect the ContentDescription values from the Compose semantics tree. It should then assert that "follow" is present and "unfollow" is absent. Other fixtures probably cover the followed state.